The list adapters and fragments are hard to read. Parameters are named `i`, `viewGroup`, `str` and `inflate`, and each view holder has an odd extra constructor that takes a byte and does nothing with it. Maintainers want clear, conventional names and the useless constructors gone, so the row-binding code is easier to follow and review. Behaviour must stay exactly the same.

In `AlbumAdapter`, `AlbumViewHolder` has a private no-arg constructor and a package-private `AlbumViewHolder(byte b)` that only calls `this()`. The comment on it says so. The only caller is `getView`, which does `new AlbumViewHolder((byte) 0)`, and that value is ignored. The probable reason for the extra constructor is to reach the private one from the outer class. In Java an outer class can already call a nested class's private constructor, so the overload adds nothing. I'll delete it and call `new AlbumViewHolder()` directly. `FolderImageAdapter` has the same pattern in `FolderImageHolder`, so it gets the same fix.

Beyond that, I'm only renaming. `getView(int i, View view, ViewGroup viewGroup)` becomes `(position, view, parent)`, and the rest of the method follows. The same conventions apply to the other adapters and fragments: `position`, `parent`, `dialog`/`which`, `rootView` and `title`. Nothing in the logic changes. That includes view inflation with `attachToRoot` false, tag-based recycling, and the null check on album and holder.

No new tests are needed. The existing checks should still pass: a recycled row reads its holder from the tag, a new row creates and stores one, and a null item leaves the row untouched. I should also search for any other callers of the byte constructors before removing them.